This fragment no longer compiles against the shared base and helper classes. The base fragment now exposes the toolbar title as an overridable read-write property rather than an overridable getter method. The click throttle, the view model's live-host copy and the view holder's expand status are now reached through explicit calls rather than property syntax. The fragment must build again while behaving exactly as before: the same menu throttling, the same profile editor launch, the same toolbar title and the same partial row refresh.

Right now the fragment overrides getToolbarTitle() to pick between the management title and the public live-profile title, depending on whether hostEcid belongs to the current user. It reads throttle.isTurnOn, viewModel.liveHostCopy and holder.toggleExpandStatus as properties. None of these forms match the types they are used against any more, so the fragment breaks for reasons of shape, not logic. Other fragments built on AucFragment hit the same title break and need the same treatment, and they get it in the same pass.

For the title I override toolbarTitle as a var. The base declares it read-write, so an override cannot narrow it to a val. That is why I add a setter that simply forwards to super.toolbarTitle, so any code that assigns a title still reaches the base storage. The getter keeps the old logic: it asks AucAccountManager.getInstance() about hostEcid on every read, so the title follows whatever account state holds at that moment. A quirk comes with this. A value set through the setter is stored in the base, but reads here never return it, because the getter always computes the title afresh. That matches the old override, which ignored any stored title too. The remaining edits just switch to explicit calls: isTurnOn(), getLiveHostCopy() (still returning early on null) and getToggleExpandStatus() as the notifyItemChanged payload.

A test should check that the title is the management string for the current user and the live-profile string for anyone else. It should check that a second menu tap inside the throttle interval is consumed but does nothing. It should also check that expanding a row still sends the toggle payload, so only that part of the row rebinds.